The fragments that wire up RxJava streams through AutoDispose keep the scoped results in variables declared as plain Object, and then cast them back to raw ObservableSubscribeProxy or SingleSubscribeProxy before subscribing. The ViewModelProvider factory is also cast to a type it already has. This hides what each stream carries, adds noise, and means a wrong stream type only shows up at runtime, not at compile time. The wiring should carry its real element types (Route, String, List<Route>) with no redundant casts, while keeping exactly the same subscribe, scoping and navigation behaviour.

Right now onStart in RoutesFragment takes getRouteClicks() from the adapter, applies .as(AutoDispose.autoDisposable(...)) scoped to the fragment, stores the result as Object and casts it to a raw ObservableSubscribeProxy to call subscribe. The search bar's queryChanges() goes the same way, scoped to getLifecycle(). When the view is set up, the routes query is built from RxRoom.createSingle into a raw Single named "it", given subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then scoped to getViewLifecycleOwner() into another Object that is cast to a raw SingleSubscribeProxy. The factory that getViewModelFactory returns is already declared as ViewModelProvider.Factory, yet it is cast to that type again before it is passed to the ViewModelProvider constructor.

The real problem is the loss of types. Because of the casts to Object and raw types, the compiler cannot check that the click stream is a stream of Route or that the query emits List<Route>. So I'll declare the locals with their parameterized types, ObservableSubscribeProxy<Route>, ObservableSubscribeProxy<String> and SingleSubscribeProxy<List<Route>>, give the Single locals the type Single<List<Route>> with clearer names, and drop the casts. I could also turn the anonymous Consumers into typed Consumer<Route> and so on, or into lambdas, which would remove the casts inside accept. I'm leaving them raw for now so that the callback bodies stay unchanged and this remains a pure declaration cleanup. A raw Consumer still fits a typed proxy's subscribe with only an unchecked warning.

This depends on the declared return types. getRouteClicks() probably returns Observable<Route>, queryChanges() Observable<String>, and RxRoom.createSingle on RouteListQuery probably yields Single<List<Route>>. I need to confirm each of these, or the new declarations won't compile. Each stream keeps its scope provider: the fragment for the route clicks, getLifecycle() for the search changes, and getViewLifecycleOwner() for the routes query. The SELECT without ORDER BY stays as it is. The same cleanup belongs in MoreFragment, BaseFragment, StopTimesViewModel and the mapper classes, where redundant casts and unused type parameters get the same treatment, and in BaseFragment the Snackbar duration becomes Snackbar.LENGTH_SHORT in place of the bare -1.

No runtime behaviour should change, so the main check is that everything compiles. Beyond that, a test should confirm that clicking a route still navigates, that typing in the search bar still filters, and that the routes list still loads on the main thread and is disposed of when the view lifecycle ends.